The TLV formatting step no longer compiles. TransactionFlow has become a generic type, and ByteLimits is not imported in this file, so the step cannot be built or registered in the transaction pipeline. It should compile and keep formatting TLV entries exactly as before.

The step overrides process with a raw TransactionFlow parameter. TransactionFlow now appears to take a type parameter, so the override probably no longer matches the TransactionStep signature. The class also relies on ByteLimits, both in its private constructor and in the secondary constructor that builds a default instance, but no import for it exists here. I am adding the import from com.s.cp and declaring the parameter as TransactionFlow<*>. The star projection fits because this step only reads processingData().entries() and never uses the flow's type argument. Binding a concrete type would tie the step to a single flow kind for no reason.

The body stays the same: entries whose aidInfo is skipped are still passed over. I still need to check that TransactionStep's declared signature matches the star projection, and that the other steps get the same update. A test should run the step on a flow containing skipped and non-skipped entries and confirm that only the non-skipped ones are formatted, as before.